The access fragments still set up TipsDialog through Java-style setter calls such as setTitle, setLeft, setRight and setCanCancelFromOutside, and they wrap the device-id request with onErrorReturn(errorReturn()). Both patterns should read as idiomatic Kotlin, with property assignment and a direct error-return step. This keeps the flows consistent with the shared dialog and Rx helpers, and the dialog behaviour must stay the same.

In this fragment, onBackPressedSupport builds a TipsDialog and sets its title, left and right labels, and outside-cancel flag through setter calls. The title is the interrupt-network tip, the left label is cancel, the right is exit, and outside taps cannot close it. I want plain property assignments instead: title, left, right and canCancelFromOutside. The string resources and the false flag have to stay exactly as they are. The sibling fragments get the same treatment. Where they configure the dialog inside apply, getString has to be qualified with the fragment's label, probably so it isn't resolved against the dialog. Here the dialog is a local val, so no qualifier is needed.

For the device-id request from getDeviceIdByMagicPair, I'll replace onErrorReturn(errorReturn()) with the chained errorReturn() form. I still need to check that this extension maps errors to the same result the old function did, so the isSuccess branch behaves unchanged. A test should confirm the dialog keeps its labels and non-cancellable state, and that a failing fetch still reaches the subscriber as a non-success result.